Robolectric tests that share one JVM interfere with each other through the process-wide default EventBus. Applications and activities from earlier tests stay registered and receive events meant for the current test. Each test should start with a bus that holds only its own application instance, so that results stay independent of test order.

The test helper GameServer starts a mock server once per class and sets the server.url property. Nothing in it resets EventBus state. EventBus.getDefault() is a static singleton, so it outlives each Robolectric test. Robolectric builds a new MyApplication for every test, but the old Application and any activities that registered in earlier tests stay subscribed. An event posted in the current test then reaches stale subscribers too, and they can react against torn-down state or record extra Unity lines.

Unregistering each stale object one by one is fragile, because I don't hold references to them. Instead I'll use reflection to null the static defaultInstance field of EventBus. The next getDefault() call then builds a clean bus, and I register MyApplication.instance on it, probably matching what the app does at startup. Activities launched later in the test register themselves as usual. The test classes LaunchTest, PurchaseTest, WakeupNotificationTest and ServerTimeAndLevelTest each call this from a @Before method. One thing a test should pin down: events from one test never reach another test's Application or activities.